In the `Functions` class, the code that lists the "for each" period functions available for DATE and TIMESTAMP columns, and the code that turns a function code into its display name in `getSpecFuncName`, both use bare integers such as 10, 11, 17 and -1. Nothing in that code shows which period each number means, so it is hard to read and easy to break if a code changes. The wanted outcome is for these places to refer to the periods by name, with the same behaviour and the same ordering as now.

Right now the DATE and TIMESTAMP branches each build the array 10, 11, 17, 12, 13, 14, 15, 16. A comment above them lists the intended order: day, week, bi-week, half month, month, quarter, half year, year. That means 17 is bi-week, placed third, even though its value is the largest. In `getSpecFuncName` there are cases for -1 and then 0, 1, 2, 10 through 16 and 17. Each one returns a fixed string, such as "None" or "for each second". A reader has to match numbers to strings by hand. That gets worse because bi-week is out of numeric order in the array and out of period order in the switch.

The class probably already has named constants for these codes, such as FOREACHDAY, FOREACHBIWEEK and NOSPECFUNC. I still need to check that they exist and that their values match 10, 17, -1 and so on before I rely on them. I will use the existing names rather than add a new enum, because callers pass and store plain ints and this work is only meant to improve readability. Switch cases need compile-time constants, so the constants must be static final ints. The array ordering must stay exactly as it is, with bi-week third, because the comment suggests some UI or list depends on that position. The strings stay the same as well.

A test should check that the array for Types.DATE and for Types.TIMESTAMP still equals 10, 11, 17, 12, 13, 14, 15, 16 in that order. It should also check that `getSpecFuncName` returns the same string for every code from -1 to 17 as it does now, including the default branch for unknown codes.